The view injector for CallInsuranceFragment calls finder methods that have opaque names (`a`), including a static `ButterKnife.Finder.a(view)` to cast. This does not match the readable ButterKnife Finder API. The injectors should use the named lookup and cast calls so the binding code is readable and builds against that API.

Right now `inject` gets each view with `finder.a(source, id, description)`. It assigns `recyCallInsurance` through the static `ButterKnife.Finder.a(view)`, which takes only the view, so the id and the field description are dropped at the cast. The two click bindings, `onLast` and `onNext` on `img_last` and `img_next`, also go through `finder.a`. The unclear `a` names make it hard to tell whether a lookup is required or optional. They also leave the cast step without context.

I'll switch the lookups to `finder.findRequiredView(source, id, description)`. For the field I'll use the instance call `finder.castView(view, id, description)`, passing the same id and description string, so a failing cast can say which field it was. The click listeners and the `DebouncingOnClickListener` bodies stay as they are. The same switch applies to the other injectors, such as CallPoliceFragment, AppSettingsActivity and the bluetooth ViewHolder, so they all use one API. A test should inject into a layout that contains these ids and check that `recyCallInsurance` is bound and that clicks reach `onLast` and `onNext`.